The fund scanner's category tabs (1M … MAX) need to list a category's schemes a page at a time and honour the minimum-investment filter. Today the scheme search request carries no minimum investment and uses a page-size argument, so this filtering cannot reach the server.

The search method in SearchViewModel takes category, subcategory, duration, pageNo, amcCodeList, optionCode, orderBy, sortBy and pageSize. It passes them positionally into the post model sent to dataManager.getCmotsSchemeData: pageNo goes right after duration and pageSize goes last, after AppConstants.clientType(). The new per-period category fragment tracks minInvestment (default 100, taken from the arguments) and a pageNo for endless scrolling. It has no page size. So the request has to carry minInvestment in the slot after duration and the page number in the final slot. That is probably what those two slots of the post model mean, though I still need to check the model's declaration. I'm keeping the existing parameter order and renaming the two slots rather than adding a new overload. That keeps one code path and matches the call the fragment will make.

The catch is that both slots are Int. Any existing caller that still passes (pageNo, …, pageSize) compiles silently and sends the wrong values, so I need to find and update every call site. A test should build the request from distinct minInvestment and pageNo values. It should check that each one lands in its intended field and that the page number moves forward as the list scrolls.